The variant detail screen stores the marker's title in a field called geneName, but that value is really the risk allele. It is compared character by character against the genotype to count risk copies and pick the significance icon, and it is shown in brackets after the significance label. Because of the name, readers take it for a gene symbol, and the significance helper calls the same value "reference", which clashes with the separate "ref" field from the marker bundle. I want the field and parameter names in this fragment to say what the value actually is, with no change in behaviour.

In showCurrentMarker the fragment reads the selected Announcement and sets rsid from getId(), geneName from getTitle(), and genotype from getLink(). After that, geneName is used as an allele. significanceIcon gets it as its "reference" parameter. riskCount goes up once for each of the two genotype positions that equals the first character of that value. The pathogenic and protective branches compare the whole string with the single-character alleles a and b. The info table also adds geneName in brackets after the significance label. Nothing in the fragment treats the value as a gene. It behaves as the allele that carries the risk.

The problem is only naming, but it can mislead. With a field named geneName, someone reading showCurrentMarker might expect a gene symbol and "fix" the comparisons, or pass the wrong value to loadRsInfo, loadEvidence or StateEntry. Inside significanceIcon, the name "reference" is worse, because the same class later reads markerBundle.getString("ref") into a local also called reference for the REF column. Two different things share one word in a single file. I will rename the field to riskAllele and rename the parameter in significanceIcon to match, so the call site and the helper use the same word.

One option is to keep geneName and add a comment. The misleading name would still show up in every call to loadRsInfo and loadEvidence. Another option is to rename the Announcement getter, but that reaches outside this fragment, and Announcement is probably a generic type used elsewhere. So I am keeping the change to this file. The ViewModel and StateEntry signatures stay as they are. Their parameter names may also say gene, and someone should check them later, but this change passes the same positional value, so behaviour does not change.

The comments need the same update: the one in onCreateView that lists what loadArguments sets, the one in moveNext about ordering, and the ones in significanceIcon that describe matching on the first character and the whole string. I will keep their meaning and only swap the term, including the worked example: risk allele "G" against genotype "AG" gives a count of 1. I will also keep the note that only a one-character value can match in the equals checks. That note stays accurate because the logic does not change.

The edge cases are the same as before. If the title were empty, charAt(0) in significanceIcon would throw, and a multi-character value can still raise riskCount through its first character while never matching the pathogenic or protective checks. A conflict significance with riskCount above zero still overrides the earlier icon. I am not changing any of this here. I am only making sure the rename does not touch these conditions.

Since behaviour is meant to stay identical, a test should check that for a marker with title "G" and link "AG", the arguments passed to loadRsInfo and loadEvidence are the same as before, that the significance label still ends with " (G)", and that significanceIcon still picks the same drawable for pathogenic (20 is protective, 39 is conflict) cases. It should cover moveNext and movePrevious too, so the new marker's riskAllele is the one sent to loadRsInfo.